Several Robolectric tests log in as the principal through a separate OaLogin helper, while StubServerRule already logs in the same way through the login screen. Having two login helpers is duplication that can drift apart. Every test should log in through the rule's helper.

The OA tests, including OaDailyApprovalActivityTest, call OaLogin.logIn() before building their activity. StubServerRule already has loginAsPrincipal(). It fills the login screen with admin and 123456, clicks login, waits until the screen finishes, and takes the started main-screen intent off the started-activity list. However, loginAsPrincipal() returns void. CloudOaFragmentTest needs the intent that OaLogin.logIn() returns so it can open the hub, possibly twice. That is probably why the older helper still exists. I will make loginAsPrincipal() return that Intent, update its javadoc, and point every caller at it. In this file that means swapping the call and dropping the OaLogin import.

Callers that ignore the return value do not need to change. Whether OaLogin still has users, and can therefore be deleted, needs a look. The tests themselves pin this down. Each one still reaches its screen logged in as the principal. The hub test still shows 王园长 when it opens with the returned intent.